When an IFC entity fires a change event, any listener that adds or removes listeners on that same object during its callback makes the notification loop throw ConcurrentModificationException. Listeners should be free to register or unregister during notification without breaking event delivery, across every entity class.

Right now fireChangeEvent in each implementation class of IfcRelNests, and in the many similar entity classes, loops directly over the live listener collection (listeners or changeListeners) and calls ifcModelObjectChange(this) on each one. Some of these loops even carry comments warning that a listener which modifies the set during the callback causes ConcurrentModificationException. The cause is that the for-each iterator is fail-fast. Any add or remove on the collection during the loop invalidates it, so listener code has no safe way to detach itself or attach a peer.

I'll iterate over a snapshot, new ArrayList<>(listeners), at every fireChangeEvent site. I prefer that to switching the field to a concurrent or copy-on-write set. A snapshot leaves field types, add/remove methods, clone and serialization untouched, and it costs one copy per event. The semantics follow from the snapshot. A listener removed mid-loop still receives the current event, and one added mid-loop first hears the next event. Some files, such as IfcRelAdheresToElement, use fully qualified names and probably lack the java.util.ArrayList import, so each touched file needs its imports checked. The now-stale warning comments should go too. A test should register a listener that removes itself and adds another during the callback. It then checks that firing throws nothing, that every listener present at fire time is called once, and that the new listener only hears later events.